Tests that open a page and then inspect it can start before the phone has painted it, so they race the layout. The test file also carries its own private wait loop for this. Opening a page should hand back the painted page, and the wait should live in one shared place.

PagesTest has a private helper, shown, that polls page.layoutState() every 20 ms, up to 250 times, while it is still 1. That is the point at which the page has its view. Phone.open navigates and then calls waitForPage(url). Phone.open already runs this same polling loop before it returns the page. So the loop lives in two places, and any other test that gets hold of a page some other way has to copy it again. I'll make open return shown(waitForPage(url)) and make shown a public static on Phone, with the same bounds and sleep. Then PagesTest drops its copy and calls Phone.shown.

Moving the helper is cleaner than duplicating it into each test class. The form test still needs an explicit wait, because after pressing keys the active page from tab() may be a fresh one that open never waited on. The loop stays capped, so if layout never finishes it gives up silently rather than hanging. The assertion that follows then fails on stale state. The test should keep checking that targetScrollY is 0 once that page is shown.